When a feed item carries a very short or truncated pubDate such as "May", the feed reader should not fail on it. The item should still be read with its other fields, and its publication date should come back as null, the same as for any other unparseable date.

The existing test already covers an unparseable date: item b has "yesterday" and getPubdate() returns null. A value shorter than a full date is a different path through the date handling. It is probably not caught, for example if the code reads fixed positions of the string before trying a format. If that throws, one bad field would drop item d or stop the whole read. That is worse than what happens for "yesterday" and is out of proportion to the problem. I need to confirm exactly where the reader turns pubDate text into a date, and make too-short input end up as null the same way other parse failures do.

I would rather not reject the item or make the date mandatory. Item d has a valid key and media content, and only the date is bad. To test this, I give item d in the fixture a pubDate of "May" and check three things: its URL is still "d", its video media:content still gives no image URL, and getPubdate() is null. Adding the date to the existing item, rather than creating a new one, keeps the entry indexes stable. It also shows that the keyless item is still skipped and the order is unchanged.